The month panel's day-click handling still reads day-of-month and lunar day from CalendarDay as `date` and `lunarDate`. The day model now names these fields `day` and `lunarDay`, so this listener no longer matches the bean and the panel won't build. Selecting, re-selecting and reporting a tapped day should keep working as before against the current CalendarDay fields.

MonthDayClickListener takes the tapped CalendarDay from the view's data at index - 1. It compares year, month and `date` against the panel's selected values. A tap on the day that is already selected does nothing, except that it opens the pending ad when that day is today and an ad exists. Any other day gets stored as the new selection and goes to dateChangeListener.onDateChanged with `date` and `lunarDate`. CalendarDay now exposes `day` and `lunarDay` in their place, so those references are stale. The fix is a straight rename at each use: the equality check, the assignment to panel.selectedDate, and the solar and lunar day arguments to the listener. Semantics don't change. I won't add compatibility aliases to the bean, because the other callers (CurrentMonthDataCallback, WeekItemClickListener, WeekViewController) are moving to the new names too, and aliases would leave two names for one value.

The panel-side names such as panel.selectedDate and todayDate stay as they are. The argument order to onDateChanged stays the same, with the lunar day still last. A test should check three things: tapping a different day reports the new solar and lunar day values, tapping the selected day fires no listener call, and tapping today while it is selected with a pending ad opens that ad.